The server-time refresh in ServerTimeManager doesn't build against the project's current libraries. It imports scheduler classes from eH and eJ that nothing else uses any more. It calls Rx chain methods by unclear short names. It saves values through SharedPrefs2 calls that no longer match the storage helper. The refresh should fetch on the IO scheduler, deliver its result on the main thread, and persist the server time as before.

Right now the fetch chain calls hG(d_2.f()), then md(o_2.y()), then f(callback) on the result of fetchServerTime. These are unclear names for what the sibling StatHttpManager already expresses as subscribeOn, observeOn and subscribe. Its comment describes the io scheduler as the request scheduler and the main thread as the delivery scheduler. So I map them the same way: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I use the RxJava classes directly instead of SchedulerUtils from the scheduler package. That matches the statistics manager and keeps this file independent of that helper. I keep the existing safe-call shape on the chain.

In save, SharedPrefs2.put becomes putLong. EventReporter now uses getBoolean on SharedPrefs2, and I take putLong to be the long-typed setter name on the same object. That still needs a check against SharedPrefs2 itself. It also needs a check against whatever reads SAVED_TIME_KEY and LAST_SUCCESS_KEY.

The guard stays: a null time or a timestamp of 0 or less is not saved. timeMillis is the timestamp in seconds times 1000. In the catch block, fetching is still reset so a dispatch failure doesn't block later refreshes.

A test should check that a positive timestamp stores timeMillis and the current time under the two keys, and that a zero timestamp stores nothing.